The view binding class for the add-company first screen wires its click listeners with callbacks whose parameter is named `p0`. The name says nothing and makes the class harder to read next to the other bindings. Every click callback in this class should name its parameter `v` instead, with click behavior unchanged.

AddCompanyFirstActivity_ViewBinding sets up four click listeners, each an anonymous DebouncingOnClickListener. One is on the first bound view. The others are on the views stored in logoView, locationView and backView. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 is unclear and tells a reader nothing about what it holds. The fix is to rename the parameter to v in all four overrides and pass v to onViewClicked. This is a local rename inside each anonymous class, so the method signature and the override of DebouncingOnClickListener.doClick stay the same. Callers and the activity's onViewClicked handler need no changes.

I am not restructuring the class, for example by sharing one listener instance across the four views. This task is only about naming, and merging the listeners would change how many objects exist and could affect the unbind logic, which probably nulls each view field separately. I also leave the debouncing comment and the findRequiredViewAsType lookups as they are. Nothing else depends on the parameter name, so no other file needs to change. Existing tests are enough: a click on each of the four views should still reach onViewClicked with the clicked view, and repeated clicks should still be debounced.